Our fragments and activities set the empty-state view with bare integers such as 4, 9, 25, 2 and 1. Nobody can tell what state each number means without looking it up, and a wrong number is easy to miss. These calls should name the state they show.

In BeiHaiMinshengFragment, handleChannelResult first calls emptyLayout.setErrorType(4) to hide the layout. If the result or its list is null or empty, it hides the viewPager, calls setErrorType(9) for no-data, and returns. requestChannelData calls setErrorType(25) to show the loading state. Other screens use the same numbers, plus 2 for plain loading and 1 for network error, and some of their comments repeat those numbers. The code is hard to read and easy to get wrong.

I'll replace each literal with a named constant on EmptyLayout: STATE_HIDE, STATE_NO_DATA, STATE_LOADING_APNG, STATE_LOADING and STATE_NETWORK_ERROR. Each constant has to hold exactly its old integer, so setErrorType behaves as before. I'll keep these constants on EmptyLayout rather than making an enum, so setErrorType keeps its int signature and the Kotlin callers still compile. Every caller in Java and Kotlin needs converting. A test should check that each constant equals its old value.